In the editor screen, any text I type is lost if I switch to another app and come back. The stored file content is loaded again and overwrites my unsaved edits. The editor should load the file once when it opens and keep whatever I typed across pauses, resumes and recreation of the screen.

Right now onResume calls FileOperation.getFileContentFromPath with history.fileHash and, when it gets content back, calls editText.setText on every resume. Because of that, pausing the activity and coming back replaces the user's in-progress text with whatever is stored. The fix is to load once, so I'll add a contentLoaded flag. onResume loads only while the flag is false and sets it afterwards. I'm keeping the load in onResume and not moving it into onCreate because it already lives in onResume. When the activity is recreated with a savedInstanceState, the EditText probably restores its own text through view state. So in that branch I mark the content as loaded, and the stored file won't clobber the restored text.

That recreation path reads "history" back from the saved bundle, but nothing in this activity puts it there. I'll add onSaveInstanceState to serialize history under the same key. A test should type text, pause and resume, and check the text survives. It should also rotate the screen and confirm that both the text and history come through, and that a fresh launch still shows the file's content.